Several test classes start the main screen their own way, repeating the consent flags, the wait for the tabs and the activity build. The shared helper that starts the main screen only returns the activity. Tests that need more than the activity, such as driving its lifecycle, cannot use it. I want one shared way to start the main screen that all these tests can use.

The shared start-main helper hands back a ready `MainActivity`. That covers the search tests here, which only need the activity to open search and check the hot-word tags or the result grid. Elsewhere the helper does not fit. The cart test builds `MainActivity` itself and waits until `mTabLayout` has 4 tabs. The splash ad test sets the consent flags by hand and builds the activity without keeping it. I plan to have the helper return the activity's controller rather than the activity. Callers that want more than the view tree can then reach the controller, and a caller like the splash ad test can ignore the result. The helper should probably also take over the consent setup and the tab wait.

That changes the return type for every caller. In this file `searchPageOffersHotWordsHistoryAndRecentlyViewed` and `keywordResultsSortFilterPageAndShowTheEmptyState` each call `.get()` and are otherwise untouched. The category, main-tab, cart and order test classes need the same change. No new test is needed. These tests should still pass unchanged, which confirms the helper still delivers a fully set-up main screen.